The preferences helper class Merciful_Memory has picked up some noise. Several getters store the SharedPreferences result in a throwaway local and then return it. The contact-list savers call toString() on a value that is already a String. The contact-list getters build a raw ArrayList as their fallback, which brings an unchecked-conversion warning. None of this is a bug, but it clutters a small class and hides real warnings. I want the class tidied so it reads cleanly and compiles without these warnings, with no change in stored keys, default values or behaviour.

Merciful_Memory wraps SharedPreferences access in static getters and setters. Each of these simple getters opens the SETTINGS file, reads one key with a default, and returns that value. The defaults are 0 for getDelay, false for isWhatsAppLock and isSave (key "s"), -1 for the lock type, and an empty string for getPattern and getPIN. Every one of these getters puts the result in a local called rs and returns it on the next line. The local adds no meaning, so I can return the getInt, getBoolean or getString call directly. The comments above these reads describe the defaults, and they still hold after the change, so I'll keep them.

saveContactList and saveContactListLocked serialize their lists with Gson().toJson and then call toString() on the result. toJson already returns a String, so that call does nothing. Dropping it leaves the same value going into putString under CONTACT_LIST or CONTACT_LIST_LOCKED, and the keys and the file stay as they are.

The getters getContactList and getContactListLocked read a JSON string with a null default. When the string is present they deserialize it through a Type token. When it is absent they return new ArrayList(). That raw type is why the compiler warns about an unchecked conversion to ArrayList<String>. Writing new ArrayList<String>() explicitly removes the warning. I considered the diamond form, but inside a conditional expression on older Java source levels inference may not reach ArrayList<String>, so the explicit type argument is the safer choice. The fromJson branch is unchanged: Gson's generic fromJson(String, Type) infers its return type from the assignment context. That branch is not where the raw-type warning comes from, and I'll leave it alone rather than add casts.

Behaviour must stay identical. Returning directly changes no boxing, and the lock-type getter still turns the int into the Integer that its comment mentions. The empty-string defaults still mean callers can call equals() on the result safely. A never-saved list and a saved empty list both still give a non-null empty list, as the existing comment describes. Nothing in the stored data format changes, so existing installs keep reading their preferences.

Nothing outside this file needs to change, because the method signatures stay the same. Callers such as Merciful_NavigatorActivity, which routes on the -1 lock type, keep working as they do now. I'll skim the rest of the class for the same rs pattern in methods such as setLastLock's getter, but I'll limit this pass to what I've listed to keep it mechanical.

For tests, a round-trip check against a Robolectric or instrumented context pins the behaviour down. Fresh prefs should give 0, false, false, -1, "" and "" for the respective getters. Saving a list and reading it back should give an equal list. Reading a list that was never saved should give an empty, non-null list for both the normal and locked lists. The two lists should stay independent within the shared file. After the cleanup, a compile with lint or -Xlint:unchecked should show no unchecked warnings from these two getters.